Search results can get mixed up. If I search, then quickly search again or pull for more, a late reply from an earlier request can replace or extend the current results. That happens because the code decides first page versus later page when the reply arrives, not when the request was sent. A failed "load more" also leaves the page counter advanced, so the next pull skips a page. A new search should scroll the search results back to the top, and tapping a list row that has no item behind it should do nothing instead of crashing.

Right now `loadingSearchData` builds the URL from `startIndex`, and the response listener checks `startIndex == 0` again when the reply arrives to decide whether to clear the list or append to it. The existing comment admits this: the value reflects the latest refresh or footer pull, not the request that produced the reply. So if a footer pull is in flight and the user starts a new search, the old page-2 reply can land after `refreshData` has reset `startIndex` to 0. It is then treated as a first page and replaces the new results. An older search's first page arriving late can overwrite a newer search the same way.

My fix is to capture the request's own page index as a final local, `requestIndex`, when the request is made, and decide replace or append from that. That alone does not reject replies from a previous search, so I also add a counter, `searchSeq`. `refreshData` increments it, each request captures it, and `onResponse` returns early if it no longer matches. I prefer this to cancelling Volley requests by tag. It needs no queue access, it keeps all the logic inside this activity, and a counter is cheap. Footer pulls do not bump the counter, so page replies within one search are still accepted.

Failures need handling too. The footer path probably advances `startIndex` by `pageSize` before it calls the loader. If that page fails, through `flag` not being "Y" or through `onErrorResponse`, the counter stays ahead and the next pull asks for the page after the missing one. I roll it back by `pageSize` only when `requestIndex > 0` and `startIndex` still equals `requestIndex`. That means no later pull has moved it on and the first page is never driven negative. In the error listener I also require a matching `searchSeq`, because that path has no early return. The toasts stay the same.

Two smaller things belong with this. `refreshData` calls `listView.setSelection(0)`, but the results live in `searchListView`, so a new search probably does not scroll the results back to the top; I point it at the right list. The item click handler casts `getItem(position)` and dereferences it right away. If the position lands on something with no data item behind it, the adapter can return null and the handler crashes, so I return early on null.

A test should start a footer pull, trigger `refreshData` before the reply arrives, and then deliver the stale page. The current results must not change. It should check that a page-2 reply with `requestIndex` greater than 0 appends rather than replaces. A failed page-2 request should restore `startIndex`, but not if another pull has already moved it. Clicking a row whose item is null should do nothing.